In the VIP recharge screen, the selected plan is tracked with bare numbers. The field starts at 2, and the two plan click handlers set it to 1 or 2, even though named constants for the half-year and one-year plans already exist right beside it. The SharedPreferences lookup for the "Login" store also passes a raw 0 as the mode. This makes the code harder to read, and it could drift out of sync if the plan values ever change. The code should use the existing names everywhere, and the behaviour should stay exactly the same.

Today `planType` is declared with an initial value of 2, and a comment explains that this preselects the one-year plan. The half-year and one-year layout click listeners assign 1 and 2 directly. `PLAN_HALF_YEAR` and `PLAN_ONE_YEAR` are declared with exactly those values just below the field but are not used in these spots. `initData` calls `getSharedPreferences("Login", 0)`, and a comment has to explain that 0 means MODE_PRIVATE. The numbers are correct, but a reader has to cross-reference them, and any future change to the constants would silently miss these literals.

My fix is to replace each literal with its named equivalent. The initializer becomes `PLAN_ONE_YEAR`, the two listeners assign `PLAN_HALF_YEAR` and `PLAN_ONE_YEAR`, and the preferences call uses `MODE_PRIVATE`. I'm not introducing an enum or a new type. The int constants already exist and probably feed into request parameters elsewhere, so keeping them as ints avoids touching that code. Referencing the static finals in the instance field initializer is fine even though they are declared textually after the field, because static fields are initialized before any instance is created. `DEFAULT_VALUE` is also 1, and I need to make sure I don't confuse it with the half-year constant.

Nothing should change at runtime, because every substituted value is identical. The existing comments about mode 0 and the initial value 2 could be tidied up, but they remain accurate. A simple check would confirm that the activity opens with the one-year plan selected, that tapping each layout sets `planType` to the matching constant, and that cookies and CSRF values are still read from the "Login" store.